The break handler in the chest-lock listener is confusing to read. The broken block is named as if it were always a sign, even in the chest branch, and that branch also fetches the same block again under a second name. The code should say plainly what each variable holds, so it is easier to maintain. Behaviour must not change.

In onBreakSign the broken block goes into a variable called signBlock. That name only fits the sign branch. In the chest branch the code calls e.getBlock() again into cBlock. It then reads the chest block data through signBlock but takes the location from cBlock. Both refer to the same block, so the result is correct. Still, someone reading it could easily think two different blocks are involved. The computed sign position is also called signLoca, which is an awkward near-duplicate of the signLoc helper.

I'll replace signBlock and cBlock with one neutral variable, block, and use it for the sign cast, the chest data and the location. I'll rename signLoca to signLocation. I'm not changing the instanceof checks, which still call e.getBlock(). I'm also not changing the signText comparison, the signLoc or isLocked calls, or when the event gets cancelled, so behaviour stays the same. These are all local variables inside one method, so nothing else should need editing. A test should confirm that breaking a lock sign is still cancelled. It should also confirm that breaking a chest whose computed sign position is locked is still cancelled, and that breaking other blocks is not.